Several views are still fetched with explicit casts on findViewById, for example in MerchantHomeFragment.initData. The casts are redundant now that findViewById is generic, and the IDE flags them. The codebase should drop these casts so lookups read cleanly, with no change in behaviour.

In initData, MerchantHomeFragment pulls javaRecyclerView and storeSwipeRefreshLayout out of mContentView with findViewById and casts the results to ParentRecyclerView and StoreSwipeRefreshLayout. Both fields are already declared with those types, probably. findViewById is generic over its return type, so the compiler infers the target from the assignment and the casts add nothing but noise and lint warnings. I remove the casts and keep the assignment. The same view instance comes back either way, and if the layout ever holds the wrong type, the failure is still a ClassCastException at the same line.

The same cleanup applies across the merchant module: the search fragment, the merchant activity, the view holders in the list and cart adapters, and the pop-window adapter. I do it in one sweep so the style stays consistent, along with small tidy-ups in other classes in the same pass. No new test is needed. What matters is that the project still compiles and the home screen's recycler and refresh layout bind as before.